IssueFragment does not compile against the current fragment base class. It reaches for the root view and host activity through fields the base class no longer exposes under those names. The issue list screen needs to build again and still show its list of issues for the chosen category.

In initView, IssueFragment finds the RecyclerView through mRootView. It passes mActivity to the IssueAdapter and to the LinearLayoutManager. These names probably no longer match what BaseFragment provides. The root view is now reached as rootView. For the host activity, the standard requireActivity() is the natural replacement. It fails loudly if the fragment is detached, where a stale field would hand back null. Other files in the same cleanup move to standard names in the same way, such as EventBus.getDefault() and proper LinearLayoutManager constructors.

I keep the rest as it is: the recycler_view lookup, the empty-string fallback for a missing category, and the adapter setup. A view binding for fragment_issue now exists, and its root is the RecyclerView itself. I could switch to it, but that is a bigger change. I still need to check that the layout id and rootView agree. A test should check that the fragment shows one row per issue for a given category and an empty list when the category is null.